The spinner list adapter and the profile menu adapter both hold their row views through one shared generic holder class. Its fields have unclear names and must be cast at each use, like the row text and the divider view. Any reader has to guess which field is which view. A wrong cast only shows up at runtime. Each row layout should get its own typed holder, with fields named after the views. The rows should behave the same: same text, the divider hidden under the last item, and the same selection styling.

Today SpinnerAdapter builds its row holder by hand. It finds the text view and the R.id.view divider with ViewBindings.findChildViewById. Then it wraps them, with the ConstraintLayout root, in a generic class from the fragment package. In onBindViewHolder it casts field c to TextView to set the item name. It casts field d_5 to View and makes it INVISIBLE on the last row (position equal to getItemCount() minus 1), VISIBLE otherwise. The view holder passes the result of u() to super as its itemView. ProfileMenuAdapter uses the same class, but there c is an ImageButton. So one type carries two different meanings, and the casts are the only thing saying which. That is the real problem: nothing in the types stops a misread.

I'll give each layout its own small holder with final, typed, named fields and a getRoot() method. For the spinner row the fields are rootView, tvText and view. Its constructor takes the same three arguments, in the same order, that the adapter already passes. Creation logic stays as it is, and only the type name changes. Binding then reads binding.tvText and binding.view directly, with no casts. The view holder uses getRoot() instead of u(). I'm not trying to make the shared class more general. Its field names carry no meaning, and its field types would still be unknown.

ProfileMenuAdapter gets the same treatment, with itbnProfileMenu and view in its own holder. I still need to check whether anything else imports the shared class before touching it. A test should pin down three things. The row text is the item name. The divider is INVISIBLE only on the final position. The holder's itemView is the inflated ConstraintLayout root.